The share dialog's window view still looks up its colors, drawables and custom-layout view ids through the old per-context resource helper in the view tools package. Most of the app already goes through the shared resource utility in the tool package. Two lookup paths mean two places to maintain, and the old helper cannot be retired while this view depends on it. The dialog should resolve every resource through the shared utility and behave exactly as it does now, in both the default and the custom layout. That includes keeping the current defaults whenever a resource name is missing.

Right now `DialogView` calls `ResourceHelper.getInstance(getContext())` many times. It uses it for the title and message text colors (`dialog_title_color`, `dialog_message_color`) and for the close button image. It also uses it for the three background drawables (`dialog_bg`, `dialog_title_bg`, `dialog_message_bg`). In the custom-layout branches it goes through `getId("id", name)` to find `layout_title`, `layout_title_icon`, `layout_title_txt`, `layout_title_close`, `layout_content`, `layout_content_desc` and `layout_content_gird`. Some of those calls keep the helper in a local `myINVResIds` and others fetch the singleton inline. The file already imports `com.fentalix.tool.ResourceUtil`, so the class currently mixes both mechanisms.

The fix is to switch every lookup to the static `ResourceUtil` calls: `getColorId(context, name)`, `getDrawableId(context, name)` and `getId(context, name)`. Once that is done, the `ResourceHelper` import and all the `myINVResIds` locals can go. I'm not replacing them with a cached util reference, because the util is static and has nothing to cache. Passing `getContext()` at each call keeps the code flat and matches how the sibling share classes are being converted. Keeping a thin wrapper around the old helper would leave the second lookup path alive, which is the thing I want gone.

The behaviour depends on two contracts that I still need to confirm in `ResourceUtil`. The first is that `getId(context, name)` resolves names of the `id` type. The old call passed `"id"` explicitly, and the new install-APK listener uses a `getViewId` for view ids, so I want to be certain which method the custom layout actually needs. The second is that every lookup returns 0 when a name is not found. The color and drawable branches only apply a value when the id is non-zero, and the custom title pieces are null-checked after `findViewById`. If the util threw or returned something else on a miss, optional resources would stop being optional. `layout_content` is the exception: the checkbox row is added to it without a null check, so a custom layout still has to provide it, as it does today.

The color handling needs care. In `DialogView` the old helper's `getColorId` already returned a resource id, which was then resolved through `getResources().getColor`, so here the swap is one-to-one. In `ShareGridAdapter`, though, the old `getColor` returned a color value that went straight to `setTextColor`. Moving that code to `getColorId` means it must now resolve through `getResources().getColor` too. Otherwise it would paint the raw resource id as a color.

The other dependents move in the same pass. `ShareDialog` needs its theme style looked up through the util's style lookup, and `ShareConfigLoader` needs its icon and watermark drawables switched over. I also want to search the project for any remaining `ResourceHelper` users before deciding whether the helper itself can be deleted.

A test should open the dialog with both the default and a custom layout and check four things. The title and message colors and the three backgrounds should be applied when those resources exist. The close button image should load. Every custom title piece and the description should be found by name. Then the same dialog should be run against a resource set missing the optional colors and drawables, to confirm it still builds with default text colors and no backgrounds instead of failing. One more case should show the grid label color matching the defined color rather than an arbitrary value.